The bird button on the category screen (and the favourite, search and setting screens) should open the apps page, but that page is an empty activity that shows nothing. It should display the apps union text. The test should also cover the category-screen path and not only the playing screen's ad page.

Right now `AppsUnion` is a bare Activity whose class comment says the bird buttons of the category, favourite, search and setting screens open it. It has no `onCreate`, so opening it gives an empty window. The existing test `birdButtonOpensTheAdPage` clicks `btnBird` on `TabPlaying` and checks that the next activity is `PrivActivity`. Nothing checks the other half of the bird button's behaviour. I'll give `AppsUnion` an `onCreate` that sets a single TextView, holding `R.string.apps_union`, as its content view. That is enough to make the page real for now without designing a layout yet.

In the test, I rename the case to `birdButtonOpensTheAdPageOrTheAppsPage`. I keep the playing assertion, then open `TabCategory`, click its `btnBird`, and assert that the launched intent targets `AppsUnion`. Then I open `AppsUnion` with that same intent and read the first child of `android.R.id.content`. It should be a TextView whose text equals the string resource. That pins down both the routing and the content. I only check category here. The favourite, search and setting screens probably behave the same way, but that still needs a look.